The switch widget screen fetches quick-key data for the host device from the remote-control handle on the native library instead of the device handle. Quick-key lists are device-level data, so tapping a tile should fetch them from the device handle, consistent with the other screens, and then fire the same quick key as before.

In FbSwitchWidgetActivity there are two spots that fetch the quick-key list. Both call getDeviceQuickList through GlobalData.soLib.rcHandle, using the current home id and the edit host's device id, and then pass the result to DeviceUtils.ctrlQuickKey with position + 1. One spot is in the path that first shows an offline toast. The other is in the else branch of a switch-based path. Other screens such as ShortcutAty now read the same list through deviceHandle. Keeping this activity on rcHandle leaves it as the odd caller, and it probably breaks once the quick-list method is no longer on the remote-control handle.

The fix is to switch both calls to deviceHandle and change nothing else. The arguments, the index offset, and the offline toast behaviour all stay as they are. I still need to check the rest of the project for other rcHandle.getDeviceQuickList callers. A test should confirm that tapping tile N calls ctrlQuickKey with index N+1 on the list returned for the edit host.